This file no longer compiles. AvatarBindingAdapter now lives in cn.garbevel.lanvabex.binding, and EditController and EditStateManager now live under app.video.editor.core.edit. The file still imports them from their old locations. It needs to build again and agree with the rest of the modules that already moved.

This file imports AvatarBindingAdapter from cn.garbevel.lanvabex.helper. It imports EditController and EditStateManager from video.editor.core.base.edit.controller and video.editor.core.base.edit.state. Other files that change alongside this one point AvatarBindingAdapter and EditStateManager at single homes. Imports that used to come from .util, .adapter and .log now use cn.garbevel.lanvabex.binding.AvatarBindingAdapter. Several different old EditStateManager paths now use app.video.editor.core.edit.state.EditStateManager. So the old paths in this file are probably gone, and the file breaks at compile time. The fix is to retarget the imports. Keeping per-package aliases would only preserve the scattered layout that the consolidation removes.

EditMenuAdapter still comes from video.editor.core.base.edit.adapter. I'm not moving it, but I still need to check that the package still exists. I also need to confirm that the EditController and EditStateManager methods this file calls keep the same signatures in their new package. The real test is that the module compiles. After that, a quick run of the edit menu flow should show that avatars and edit state still behave the same.